Several composables declare locals as `ButtonStyles`, but the values assigned to them (`textStyleSpec.buttonStyle`, `ButtonStyles.DEFAULT`, `ButtonStyles.emphasized`, `ButtonStyles.Default` and similar) are probably font weights. These declarations likely fail to type-check and block the build. The locals need types that match their values, so the screens build and render text with the intended weight again.

In this lambda, inside the remembered block, I read `textStyleSpec.buttonStyle`, fall back to `ButtonStyles.DEFAULT` when it is null, and store both in locals typed `ButtonStyles`. The pattern suggests `ButtonStyles` is a holder of constants, not the type of the values it holds. Those constants, and the spec field, are probably `FontWeight` values. The locals elsewhere are passed in the weight position of `TranslatedText`, which supports that reading, though I still need to confirm it. So the cause is the declared type, not the values. The least invasive fix is to retype the locals as `androidx.compose.ui.text.font.FontWeight`. Reshaping `ButtonStyles` into a real type would ripple much further.

I write the type fully qualified so I don't have to add or adjust imports file by file. The null fallback stays exactly as it is. The same retyping is needed at every similar local: action buttons, leave items, claims summary, map section and leave screen. Other sites probably need a look too. Compiling is the main check. A rendering test should confirm that a spec with no button style uses the `DEFAULT` weight.